The configuration class holds one field per setting of the configuration XML file, and ConfigHandler knows how to fill those fields. Nothing yet reads an actual file into a configuration. Callers need one way to load a file into an existing configuration, so that settings the file omits keep their current values.

The class `t` is plain state. Its fields such as hideExtraBackup and hideLocalCopy are read directly by the package, and ConfigHandler fills them as a SAX handler built around a `t`. What is missing is the step that opens a file and runs that handler over it. I'll add an instance method taking a File. It creates a SAX parser from SAXParserFactory and parses the file with a new ConfigHandler(this). It will throw the three checked exceptions (ParserConfigurationException, SAXException, IOException) rather than swallow them, so callers decide what to do with a missing or broken file. Wrapping them in one exception type seems unnecessary for now.

Because the method writes into the existing instance, reading a second file layers onto the first. That layering is the behaviour I want to document. Tests should check several things. Each known element sets its fields. Only an exact "true" sets a flag. Unknown element or attribute names are ignored. A second read keeps settings it does not name. A malformed file surfaces as SAXParseException.